In the battle target-selection code, the UP and DOWN handlers keep the starting enemy slot in a local variable named as if it held a map tile. This misleads readers about what the loop guard compares against. The variable should be renamed to say it holds the starting unit, with no change in behaviour.

When UP or DOWN is pressed during targeting, the handler calls clearRunFlag and saves this.targetCursorUnit in a local byte called savedTile. If the cursor is not negative, it steps once with selectPrevEnemy or selectNextEnemy. While the selected slot's unitStats[...][0] is zero or below, it keeps stepping, and it breaks out when the cursor returns to the saved value. The saved value is a unit slot index, not a tile, so the name contradicts both the comment above the loop and what the comparison actually does. That makes the wrap-around guard harder to check.

I'm renaming the local to startUnit in both branches, since it is the unit the cursor started from. I'm keeping it as a separate variable rather than reading targetCursorUnit again, because the loop mutates the cursor and needs the original. The logic, the type and the break condition stay exactly the same. Each variable is local to its branch, so nothing else references it. No new test is needed, though existing behaviour stays the same: the cursor skips enemies that are down and stops after a full cycle.